When the space screen is destroyed and restored while the emoji reaction library sheet is open, the restored sheet has no message to work with and fails. It should simply close instead. This matches what the long-press bar and report sheets should also do.

ReactionLibraryDialogFragment keeps its message in a lateinit property that only show() assigns before the dialog appears. When the system recreates the fragment from saved state, say after the activity is stopped, saved and rebuilt, it builds a fresh instance through the no-argument constructor. That instance never gets the message, and onViewCreated goes on to set up the category list and tabs that depend on it. Reading the unset lateinit throws. I could save the message and restore it, but BaseMessage is not something the sheet puts in its arguments today, and the sheet is short-lived UI. Dismissing it is the simpler fix and the more honest one.

So at the very top of onViewCreated, before the super call, I check ::message.isInitialized and return dismiss() when it is false. The interaction bar gets the same guard, the moderation sheet dismisses in onCreateView when its identifier is unset, and the class doc notes the behaviour. A test should open the library from the bar's last emoji, save and recreate GroupSpaceActivity, and then wait until no fragment tagged ReactionLibraryDialogFragment remains in the space screen's child fragment manager.